The dome sales research screens still look up their layout resources through the old `DomeSalesResources.Layout` holder, even though the layout IDs they use are now meant to come from a different holder. The goods list adapter, the chart marker view and the data-binding classes should all resolve layouts from that current source. Otherwise they inflate or bind against stale or missing IDs.

The goods recycler adapter registers five view types with its manager. Types 1 through 4 all map `viewholder_dome_sales_research_goods` to `DomeSalesResearchGoodsViewHolder`. Type 5 maps `viewholder_dome_sales_research_goods_bottom` to `ViewHolderVoid`. Every one of these IDs comes from `DomeSalesResources.Layout`. The layouts for these screens are now meant to be read from `DomeSalesResources.Layout2`, so the adapter has to read them from there too.

I am keeping the approach minimal. Only the holder reference changes, so the view type numbers, the view holder classes and the repeated registration of the same goods layout stay exactly as they are. Collapsing types 1 through 4 into one would be tempting, but that is a separate decision. The other users of these layouts need the same switch: the marker view, the binding classes' `inflate`/`bind`, and the `sIncludes` arrays for `dome_sales_research_empty`. If any of them is missed, the generated binding and the inflated view would disagree.

One thing still needs checking: that `Layout2` defines every name used here. A test should inflate each view type and confirm that the expected holder class comes back.